On the comment/repost screen, several controls are wired to the wrong handlers. The send button, the channel picker's confirm callback, a tap on an @-mention suggestion and a tap on an emotion in the grid each trigger behaviour meant for a different control. The "load draft or start new" prompt is built with a different dialog style from the app's other prompts. Each control should do what it is labelled to do: send sends, a picked channel is used, a suggestion inserts the name and an emotion inserts the emotion. Until then the screen cannot be relied on to post a comment or repost.

Right now the title bar's send button gets a SubmitClickListener2. The channel selection dialog is given a ChannelRemoveCallback. The mention list gets an IndexItemClickListener, and the emotion grid gets an EmotionItemClickListener. The handlers appear crossed between controls, so a tap reaches logic meant for somewhere else. When a draft exists, the draft prompt is built with CommonUtils.createAlertDialog, and loadDraft runs before the dialog opens. The other register prompts I'm working with use createCustomDialog.

I intend to rewire each control to the handler that matches its role. Send gets ActionClickListener. The channel dialog confirm gets AtgroupSaveCallback, whose name is unclear for this role, so I'll check that it really hands the picked channel on for submission. The mention list gets SuggestionClickListener, and the emotion grid gets IndexItemClickListener. The draft prompt switches to createCustomDialog, with the same title, message and ClearTextCallback, so its look matches the rest of the app. Keeping the current listeners and adding conditionals inside them would be the wrong fix. Each listener should have one job, and the wiring is where the mismatch lives.

These handlers probably live outside the activity class. That means insertAtName, insertEmotion and submitComment have to drop private and become package-private so the listeners can reach them. I don't want them public, because nothing outside the package should call them. NewMessage probably has the same kind of crossed wiring between its send and emoji buttons, and it needs its own look. I also need to confirm which index each item-click handler passes: insertEmotion reads emotionAdapter.getItem(position) and returns if it gets null, so a wrong index would silently do nothing.

Some edge cases stay as they are. loadDraft still runs before the prompt, so the text is in place whichever option the user picks. submitComment still queues a type 7 task for reposts, a type 9 task carrying commentId for comment-with-repost, and nothing for other modes. A test should click each control and assert the matching method runs. Tapping send should open the channel dialog, confirming a channel should call submitComment with that channel, a suggestion tap should call insertAtName with that name, and an emotion tap should call insertEmotion with the tapped position. The test should also check that cancelling the draft prompt still clears the text through ClearTextCallback.